When a create-time or update-time column is not typed as timestamp (a datetime or a varchar, say), the generated DDL still gives it a current_timestamp default. Some databases reject that, so the table or column DDL fails. Such columns should fall back to the ordinary null default and only timestamp-typed ones get current_timestamp.

Right now, in the column-definition builder of AbstractDialectHandler, any column for which isCreateTimeColumn or isUpdateTimeColumn is true gets "default current_timestamp". The update-time column also gets "on update current_timestamp". Primary keys are skipped. The jdbc type is never checked. Recognition goes by the column's role alone, so a non-timestamp create or update time column ends up with a default its type may not allow. I'll add a check that columnInfo.getJdbcType() equals "timestamp" to both branches. A column that fails the check drops into the existing else branch and gets the ordinary default handling.

This leaves detection in isCreateTimeColumn and isUpdateTimeColumn alone, because those predicates probably serve other purposes where type doesn't matter. The comparison is exact and case-sensitive, so I need to confirm that getJdbcType returns lowercase "timestamp". The SQLite handler has its own branch for added columns (onlyOne) and gets separate treatment there. Tests should cover a timestamp create time column (still current_timestamp), a timestamp update time column (keeps the on-update clause), and a datetime one (null default).